The topic detail adapter still calls `bindGame`, `bindWeb`, `bindMessage` and `bindFoot` on its view holders. Those holders are being moved to a different binding API, so the adapter has to follow. While doing that, game rows and comment rows should report the current topic's id as their source, not the menu and source strings the adapter carries today. This keeps tracking consistent across topic pages.

In `onBindViewHolder`, each holder type gets its own call today. Game rows get `bindGame(bean, context, firstSource, secondSource, topmenuName, position, trackInfo)`. Web rows get `bindWeb(loadHtml, data, context)`. Comment rows get `bindMessage(result, context, actionListener, commentPosition, secondSource)`. The footer gets `bindFoot(context, footState)`. The holders are probably getting new method names in the same effort: `setData` for game and message holders, `loadHtmlContent` for the web holder and `showLoadState` for the footer. I need to check those signatures before switching the calls. The web and footer calls keep their arguments; only the name changes. For games, the arguments differ. I pass `null` in the slot where `firstSource` went, the topic id as a string where `secondSource` went, and `secondSource` where `topmenuName` went. I still need to confirm each slot means what I think, so that `topmenuName` does not quietly leak into the wrong field.

For comments, the last argument becomes `String.valueOf(topic.id)` instead of `secondSource`. Both new call sites dereference `topic`, so I need to check that `topic` is always set before game or comment rows are bound. Otherwise the adapter throws where it used to bind. A test should bind each view type and assert that game and message holders receive the topic id, while web and footer holders receive the same data as before.